The barcode search bar's binding class is hard to read and maintain. Its views and included binding have meaningless names, it reads and writes the view model's observable fields through unclear single-letter accessors, and its typing handler calls repository, event and analytics members that no longer match the view model's current API. I want the binding to use clear names for the app bar, search container, search input and included filter binding. It should also talk to the view model through its real members. Typing and clearing a barcode must behave exactly as before.

Today the binding refers to its views as mboundView0, mboundView1 and mboundView2 and to the included layout as progressBinding. The constructor, hasPendingBindings, executeBindings and invalidateAll all go through that included binding, and the name says nothing about what it is. From where each view is used, mboundView2 is the text field that receives setText and the text watcher. mboundView1 is the app bar and mboundView0 the search container. The included binding gets setFlag(isEmptyInput), so it is really the filter part of the bar and not a progress indicator. I am renaming these to searchInput, appBar, searchContainer and filterBinding. The comment in hasPendingBindings still says "progress binding", so it should get a look while I'm in there.

The larger problem is how the binding reaches into the view model. It reads the empty-input, loading and query observables through a member called b and writes the loading and query observables through s. The view model's observable fields are probably ordinary observable holders with get() and set(), so I'll switch every read to get() and every write to set(). The null handling stays as it is. A missing view model or observable still gives false for the two boolean states and null for the text, so the visibility animation and setFlag keep getting the same defaults.

In onQueryChanged the handler stores the typed text in currentQuery, mirrors it into searchQuery, and sets loadingState to whether the text is non-empty. Once the length reaches 13 it runs the lookup, fires a completion event and logs analytics. Those members need to match what the view model exposes now. The stored text becomes pendingCode and the lookup becomes useCase.scanBarcode. The completion event is emitted through eventRelay.onNext with the shared unit-like object instead of inputCompletedEvent.c(o1_2.a), and the import changes with it.

The analytics call needs the most care. The current one is a static AnalyticsTracker.logEvent with a long tail of nulls and a 1048568 mask. The view model already holds firebaseAnalyticsManager, and its sendUaEvent with category, action and label is what the store product cell binding uses for its own click. I'll use the same three-argument form with "scan_product", "input_by_customer" and the typed text. I should still confirm that the default parameters of that call match the nulls the old one passed, so the event payload does not change.

The edge cases keep their current behaviour. The 13-character check stays at >= 13, so a code longer than that still triggers a scan on every further keystroke. Everything still sits behind the null check on the view model. onClick still only sets searchQuery to an empty string. pendingCode and loadingState are left alone until the text watcher fires again, and the KDoc now says pendingCode. The dirty-flag masks and the 0x20-only listener attachment are unchanged.

Tests should check that typing fewer than 13 characters updates searchQuery and loadingState but does not call scanBarcode, emit on eventRelay or send analytics. At exactly 13 characters all three should happen once, with the typed text as the label. Clearing should empty searchQuery only. A null view model should leave the bar in its default state without crashing. A binding test should also check that setFlag on filterBinding follows the empty-input observable.